When a view is deleted from a database's view list, any open record list that is showing that view keeps showing it. Its combo and columns go stale. Open record lists should drop the deleted view and fall back to the all-fields entry, as they already refresh when a view is created.

Today ViewMakerCommandHandler rebuilds record lists only on MSG_CREATED_VIEW with an attached view. It takes the view's database, walks the desktop's internal frames, and has the record lists for that database rebuild their columns. Deleting a view in ViewListPanel removes it and marks the database dirty, but posts nothing. So the record lists never hear about it, and the poller only refreshes the view list itself. I'll add a deleted-view message that ViewListPanel posts with the removed view attached. I look the view up before removing it so the handler can still reach its database. The handler then treats that message the same way as a creation, reusing the existing rebuild loop instead of writing a second one.

The rebuild path in RecordsetViewPanel needs to reselect the view the table still names when it exists. That keeps its widths. When the view is gone, it clears the view name so the combo's preselected all-fields entry applies. A null attached object is still ignored. The test should flush after Delete and check two things: the combo is back at index 0, and the table columns show all fields again, with "age" at column 1. After an edit, it should check that the named view stays selected with its widths intact.